The audio player activities are full of explicit casts on view lookups and on a parcelable read back from the saved instance state. Examples are casting the result of findViewById to TextView, RecyclerView or ScrollView, and casting getParcelable to AudioItem. The compiler and lint now flag these as redundant, so every build carries a wall of warnings that hides the ones that matter. I want those redundant casts gone from this activity and its sibling audio activities, with no change in behaviour. The track title, current time, playlist and track-info dialog should all work exactly as they do now.

Right now this activity looks up its views with casts in several places. setTrackTitle looks up track_title as a TextView and setCurrentTime looks up time_current. onCreate casts the recycler lookup to RecyclerView and casts the "GettingTrackInfo" parcelable to AudioItem when restoring state. The track-info dialog preparation casts each text view (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) to TextView and the scrollview to ScrollView. Every one of these results is assigned straight into a field or local whose declared type already matches the cast.

The casts are redundant because findViewById on both Activity and View is declared generically and returns a type bounded by View that is inferred from the assignment target. Bundle.getParcelable is likewise generic over Parcelable. With a typed target on the left, the explicit cast adds nothing, and the tooling reports it as a redundant cast. The need is purely about noise: the warnings pile up across the generated audio activities and drown out real problems.

I considered leaving the casts and suppressing the inspection. That would hide the symptom and also hide future genuinely redundant casts elsewhere, so simply deleting the casts is cleaner. I also keep the explicit declared types on the locals, such as TextView text2 and final ScrollView scrollView, rather than loosening anything. The declared type is what drives inference, and it keeps the code readable. The plain View lookups for the headings and lines already have no cast, so they stay as they are.

On edge cases, inference only works where there is a target type. Every site I'm touching is a direct assignment, so that holds. If any call site passed a findViewById result straight into an overloaded method or chained a TextView-only method onto it, dropping the cast would break compilation there. I don't see that pattern in these sites, but it is worth watching for in the sibling files. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a mismatched view type would fail the same way it does today. The null checks that follow each lookup are unchanged, as is the posting of the scroll restore on the ScrollView. This relies on the project compiling against an SDK where findViewById is generic. The warnings imply that it does, but the build settings probably deserve a quick look.

The same cleanup belongs in the other audio activities, which share this structure almost line for line. Audio266270, Audio266262 and Audio266272 have the same title and time lookups, the recycler lookup, the AudioItem parcelable restore and the track-info field lookups. There are probably more generated variants that need the same pass. I'll apply it consistently so the warning count actually drops project-wide rather than in one file.

There is no logic to test, so what matters is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. A quick manual check should confirm the track title and current time update during playback. It should also confirm the playlist renders in the recycler, and that rotating while a track-info request is pending restores the pending item. Finally, the track-info dialog should still show or hide each section and restore its description scroll position.